In the settings screen, the two radio buttons that choose between the imperial and metric unit systems are held in fields called radioButton2 and radioButton4. Nothing in those names says which button is which, so anyone reading the listeners or the code that builds the settings update request has to look back at the initial checks to work out which one means "Imperial". The fields should be renamed to say what they stand for. Behaviour, including the request that is sent, must not change. Other classes in the app with opaque view-field names need the same treatment.

The activity keeps ten RadioButton fields. Eight have names that describe them, such as milesRadio and feetRadio. The last two, radioButton2 and radioButton4, do not. You only learn what they mean from use: onCreate checks radioButton2 when the stored unit system equals "imperial" ignoring case and radioButton4 otherwise, the listeners call setUnitSystem(true) from radioButton2 and setUnitSystem(false) from radioButton4, and the update request sends "Imperial" when radioButton2 is checked and "Metric" otherwise. So radioButton2 is imperial and radioButton4 is metric, but each reader has to work that out again.

I'll rename the fields to imperialRadio and metricRadio. That matches the existing pattern of naming the unit plus "Radio". I'm keeping the layout ids R.id.radioButton2 and R.id.radioButton4 as they are. Renaming the ids would also mean editing the layout XML and possibly other references, which widens a rename that should carry no risk. The lookups can keep the old ids while the Java names become clear. Other activities and adapters get the same treatment: myWebView becomes videoView, expandableListView becomes faqRecyclerView, rvSecound becomes workOutRecyclerView, and constraintLayout21 becomes answerLayout. Their resource ids stay as well.

Every use in this class has to move together, or it won't compile: the field declaration, the two findViewById assignments, the initial checks in onCreate, the two anonymous listeners, and the setUnitSystem expression in the request body. Each listener also unchecks the other button inside its isChecked branch, so each listener names the opposite field. Those cross-references have to be swapped correctly, not just search-and-replaced blindly. The imperial listener unchecks metricRadio and passes true, and the metric listener unchecks imperialRadio and passes false. The callApi=false guard and the comment noting that these two listeners are rebuilt on every setChangeListener call, even with null, stay exactly as they are.

There's no new logic, so the edge cases are the ones that already exist. The listeners ignore unchecked events, so only the newly checked button acts. The initial check in onCreate runs through the same path. I only need to confirm the rename leaves that ordering alone. Nothing else should refer to these private fields, but it's worth a quick search across the project for any reflection or view-binding use of the old names.

For testing, the behaviour to pin down is this. When the stored unit system is "imperial", the imperial button starts checked. When it's anything else, the metric button does. Checking one button unchecks the other, and the request body carries "Imperial" exactly when the imperial button is checked. An instrumented test that taps each button and inspects the outgoing SettingUpdateDataModel, or at least a manual run on the settings screen, would show that nothing changed apart from the names.